The one-buy history screen, and its sibling one-buy screens, call into helpers whose names say nothing: a user helper reached through `com.yj.ecard.business.h.a_2`, an HTTP entry point `com.yj.ecard.publics.http.a.a_2`, a JSON parser `g.a`, an adapter `ay`, and Volley callbacks `i.b` and `i.a_2` with methods named `a`. Reading or changing this code means guessing what each call does. The screen should read clearly, using meaningfully named user, API, JSON, listener and adapter calls. Paging, refresh and error behaviour must stay exactly as they are now.

Today `OneBuyHistoryActivity.loadData` fills an `OneBuyHistoryRequest` with a user id and token. Both come from `com.yj.ecard.business.h.a_2.a()`, through methods `b(this)` and `g(this)`. It then sets `pageIndex` and hands the request to `com.yj.ecard.publics.http.a.a_2.a().a(...)` with an `i.b<JSONObject>` success callback and an `i.a_2` error callback. On success it ends the refresh animation and parses with `g.a` into `OneBuyHistoryResponse`. If `dataList` is non-null, it appends to `mList`, pushes the list into the `ay` adapter via `a(mList)`, and then adjusts the pull mode from `isLast`. On error it ends the refresh and swaps in `emptyView`. The logic is sound. The problem is that none of these names say what they do.

I want this file to use the readable names that the related one-buy activities are also moving to. The user helper becomes `UserManager.getInstance()` with `getUserId` and `getToken`. The HTTP call becomes `ApiClient.getInstance().postOneBuyHistory`. Parsing becomes `JsonUtils.fromJsonObject`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The adapter becomes `OneBuyHistoryAdapter` with `setItems`. The order list, order detail and detail activities get the same treatment, with their own typed `ApiClient` methods such as `postOneBuyOrderList` and `postOneBuyOrderDetail`. So I name this one `postOneBuyHistory` to match, rather than keeping a single overloaded `a(...)`. An overloaded generic method would still compile, but it would hide which endpoint each screen hits, and that defeats the purpose of the change.

This is a rename only, so I leave every line of logic alone. That includes the order of `onRefreshComplete` before parsing, the `addAll` accumulation into `mList`, the null check on `dataList`, the `isLast` mode switch, and the error path that sets `emptyView`. The unchanged `pageIndex` and mode handling must behave the same. I also leave the existing behaviour where a null `response` from the parser would throw; this change does not touch it.

Other files have to move in lockstep. The user helper, the API client, the JSON utility, the Volley listener interfaces and the adapter classes all need their new names. Every caller of the old names needs updating too, including the other one-buy activities and the view-flow binder used by the detail screen. If anything still refers to `ay`, `g`, `i.b` or the old `a_2` entry points, the build will fail. I need to search the project for remaining uses before finishing.

For testing, the main check is that it compiles and that behaviour stays the same. The history request should still carry the same userId, token and pageIndex, and still reach the same endpoint through `postOneBuyHistory`. A successful response should still add rows to the adapter and flip the pull mode on the last page. An error should still stop the refresh and show the empty view. A test with a stubbed `ApiClient` that feeds a fixed JSON object and an error would pin down both branches.